The shared Gson instance on BackupFileStore is called `json`. That name reads like JSON text or a JSON helper, which confuses anyone parsing or serializing backups. It should be named for what it is, so callers can tell at a glance that it is a Gson object. Backup and import behavior stays the same.

BackupFileStore exposes a single Gson instance as a @JvmField named `json`. importBackup uses it to parse the incoming text into BackupData, then fails early with "empty backup" when the task list is missing or empty. The name is misleading next to variables like `text` that actually hold JSON. I want it to say plainly that this is the Gson object, so I'm renaming it to `gson`. I'm keeping the instance as it is and not wrapping it in helper functions, because a rename alone is enough to fix the readability problem.

The field carries @JvmField, so Java callers probably reach it directly as a field. Every Kotlin and Java reference elsewhere, including the export path and any tests, still needs a look and has to move to the new name, or the build breaks. Runtime behavior doesn't change. A test should still confirm that a round trip from export to import restores the tasks, and that empty input still returns a failure from importBackup.